When a category export fails partway, for example because writing the file throws, the callback still reports success along with the filename. The caller therefore tells the user the export worked when it did not. A failed export should be reported as unsuccessful.

Right now `doInBackground` calls `writeFile()` and unconditionally returns true. Inside `writeFile`, any exception is caught, its stack trace is printed, and then it is swallowed. `onPostExecute` then invokes `call` with `"success"` set to that true, plus the filename and files list. The result is that a failure looks identical to success. Rethrowing from the catch would crash the background task. Changing `writeFile` to return a Boolean is possible, but it has early paths I'd have to audit. The lightest option is a `success` field that starts as true, is set to false in the catch, and is returned from `doInBackground`.

The non-null assertion `result!!` in `onPostExecute` still holds, because a Boolean is always returned. Only its comment needs rewording. The filename and `files` may be partial after a failure, and callers probably should check `success` before trusting them. A test should force `writeFile` to throw and assert that the callback receives `"success"` false. A normal export should still yield true.